In Geofence2, the monitored transitions and initial trigger transitions set through the builder come back swapped. Calling the monitored-transitions getter returns what was passed to the initial-trigger setter, and the reverse. Callers then watch or fire on the wrong transitions. Each getter should return the value passed to its own builder setter.

The Geofence2 constructor copies builder.monitoredTransitions into this.initialTriggerTransitions and builder.initialTriggerTransitions into this.monitoredTransitions. The comment above those lines says outright that each getter returns the other setter's value. The other fields, such as radius, expirationDate, triggeringTransitionTypes, loiteringDelay and responsivenessDelay, are copied straight across. So the cross-assignment is the bug. The fix is to assign each builder field to the field with the same name and rewrite the comment to match.

I could instead swap the getters, but that would keep the confusing cross-mapping inside the class. Fixing it in the constructor keeps fields and getters aligned. Any caller that set the "wrong" builder method to work around the swap will now get the opposite behaviour, so call sites probably need a look. A test should build a geofence with distinct values for the two transition sets and check that each getter returns the value from its own setter.